The SWIG-generated Java wrappers give the boolean parameter of the two-argument overloads misleading names. In IrisDiaphragm every fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setter overload calls it deleteTree. Other classes use names like complete, classData, isResource or isFilename for the same slot. Java callers reading signatures or IDE hints cannot tell what the flag does, and it looks different from class to class. The flag should carry one clear name, validate, across these wrappers. Behaviour, overloads and native calls should stay exactly as they are.

In IrisDiaphragm, each serialization method and each setter comes as a pair. One overload takes an extra boolean and forwards it to the __SWIG_0 native entry. The shorter overload calls __SWIG_1 and passes no flag at all. The boolean is named deleteTree everywhere in this class: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setMaxApertureDiameter, setMaxApertureDiameterUnit and setShape. The name says nothing about what the flag means for a setter or for toXmlString. Sibling wrappers use unrelated names for what is evidently the same slot. DarkFieldStop uses complete on the serializers and classData on setCenterStopDiameter. StageLabel mixes isResource, isFilename and isFileName.

The name is probably arbitrary and left over from however each wrapper got its parameter names. In Java a parameter name has no effect on dispatch, so nothing broke. It only hurts readability and any generated documentation. The fix I want is to call the flag validate in every one of these signatures, since it names the one meaning shared by both loaders and setters.

I'm renaming in place and leaving the shape alone. Each two-argument overload keeps its name and parameter order and still calls the same __SWIG_0 JNI function with the same arguments. The one-argument overloads are untouched. I considered collapsing the overload pairs into one method, or dropping the flag entirely, but either would change the public API and the native linkage. Callers that pass a positional boolean today must keep compiling and behaving the same. A rename of a Java parameter is source- and binary-compatible. Only code using reflection with -parameters metadata could notice, and that seems unlikely for these wrappers.

There is one doc comment that mentions the old name. One sits above setMaxApertureDiameter and says the overload without deleteTree calls a separate native entry and passes no value for deleteTree from Java. I'll update it to say validate, so the comment keeps matching the signature it describes. The comment in setMaxApertureDiameterUnit, about arg0 crossing as both a pointer and an object to keep the wrapper reachable, doesn't mention the flag and stays as is. The val and arg0 parameter names don't need to change either; only the boolean is inconsistent.

The same rename has to happen across the other generated wrappers, DarkFieldStop, LEDModule, StageLabel and further classes, so the API is uniform. If these files are regenerated from SWIG interface definitions, the parameter name probably also needs fixing in the interface or header. Otherwise the next regeneration will undo it; that still needs a look. The C++ side and the JNI signatures in galrolia_nboJNI should not need any change, because the native functions take the flag by position.

Since the change is naming only, tests should check that behaviour hasn't moved. Calling fromXmlString(xml, true) and fromXmlString(xml, false) should still reach the __SWIG_0 entry and give the same results as before. The one-argument overloads should still work on their own. A setter such as setShape(shape, flag) followed by the matching getter or has-check should show the same outcome as before. A simple reflection check could confirm that the two-argument overloads still exist with a trailing boolean, so the public API stays the same.